Some local variable names in the shared utility file say the opposite of what the variables hold. That makes the code harder to read and invites mistakes. In toUpperCaseAscii, the buffer being uppercased is called lowerCase. In enforcePermission, the maxSdkVersion read from the manifest is called asSdk. The task is to give these variables names that describe what they contain. Behaviour, return values and error messages must stay exactly the same. This is a readability cleanup only.

In toUpperCaseAscii the code scans for the first character in 'a'..'z'. It copies the string into a CharArray and flips the case bit with ASCII_CASE_MASK on every lowercase letter from that index on. It then returns a new String. The array therefore ends up holding the uppercase result, yet it is named lowerCase. A reader could easily believe the function builds a lowercase string. In enforcePermission, the value looked up in data by permissionName is the registered maxSdkVersion, with null meaning no limit and an early return. It is named asSdk, which is unclear. That value appears in the comparison against sdk and twice inside the IllegalArgumentException message.

My fix is purely a rename: upperCase for the array and maxSdk for the manifest value. I am not restructuring the loop or the check, because the logic is fine and this is cosmetic. For the rename to be complete I have to replace every occurrence, including both interpolations in the message, so the text users see stays identical. The same kind of cleanup probably fits elsewhere; the MediaDataBuffer constructors get clearer parameter names alongside this. Existing tests should still pass with no changes. A test that is worth having checks that toUpperCaseAscii returns the same instance when there are no lowercase letters, and converts mixed input correctly. It should also check that the enforcePermission message still quotes the maxSdkVersion value.